The lock screen view has collected dead and duplicated code that makes it harder to read and easy to get out of step. There is an empty branch on the passcode flag, a time object in the date routine that is never used, and hour values that are turned from string to int and back for no reason. The passcode-change preference is read inline even though a shared helper exists for it. The dot array size is hard-coded, and a button lookup goes unused. Please tidy this without changing what the lock screen shows or how passcode entry behaves.

Right now the view's setup code reads "PassWord_On" and then runs an empty `if (passwordOn) {}` before showing passcodeLayout unconditionally. It builds the dot indicators with `new TextView[4]` and then fills indexes 0 to 3 by hand. It also looks up deleteButton by R.id.Delete_Btns but attaches nothing to it here, unlike the digit buttons that get the `oc` listener. In the later refresh path, the code reads "Password_changers" straight from the "Common_names" preferences into a local `sets`. The comment next to it says this matches what initViews does through LockPrefs.isChangingPassword. getDate makes a Time, calls setToNow, and then ignores it in favour of SimpleDateFormat. The clock routine builds Hour as `t.hour + ""`, parses it back into H, and in both 12-hour branches turns `H - 12` into a string, parses it, and converts it back again.

None of this is a live bug. The problem is that it misleads the reader. The empty branch suggests passcode-on logic that isn't there. The unused Time suggests getDate depends on it. The parse round trips hide that H is simply t.hour. The inline preference read is the worst of these, because it duplicates a key string that the helper already owns. If the key ever changes in one place, the label "Choose Passode" stops appearing. So I'll call LockPrefs.isChangingPassword(context) instead. I still need to confirm that helper reads the same preferences file and key as the inline code. The LockPrefs accessors I know of go through getSharedPreferences(context.getPackageName()), while this code uses "Common_names".

For the array, I'll size it from dotCount, the count of passcode digits, rather than a bare literal. It must still equal four, or the four hand-written assignments will break. Before dropping the deleteButton lookup, I need to check that nothing else in the class reads that field. If something does, a null would replace a Button. The shakeAnimation load stays as it is.

In the clock code, `int H = t.hour` is the same as the parsed value. `H - 12 + ""` already has no leading zero, so the extra parse and toString did nothing. Both 12-hour conditions stay intact: when the 12/24 setting is null, and when it equals "12". In each, only hours strictly greater than 12 lose 12, so 0 and 12 pass through unchanged. A value of "24" leaves the hour alone. Returning `Hour + ":" + Minute` directly just removes a temporary variable. The two-digit padding is untouched.

A test should pin down the clock string for several cases. With the setting null or "12", 15:07 should give "03:07" and 9:05 should give "09:05". Hours 0 and 12 should keep their values and be padded to two digits where needed. With the setting "24", 15:07 should give "15:07". It should also check that the "Choose Passode" text appears exactly when the passcode-change flag is set, and that getDate's output is unaffected.